The native template ad type and its load listener have short, unclear names. Every ad listener in the SDK has to implement and import them, so the code is hard to read. Both should get descriptive names, and ad behaviour must stay exactly the same.

Right now `Am3NativeListener` implements `ks0.c` and receives a `ks0` in `onNativeAdLoaded`. The parameter is already called `nativeTemplateAd`, and the type name says nothing about that. I plan to rename the class to `NativeTemplateAd` and its nested listener interface to `NativeTemplateAdListener`. I considered an adapter interface that extends `ks0.c` with a readable name, but that keeps the unclear type in every signature and adds a layer for no gain.

The rename has to reach every implementer in the same pass, or the build breaks. That includes the `AllCommonAds$130…`, `AllCommonAds$86…` and `AllCommonAds$15…` callbacks and `HostTemplateListener`. In each, only the import, the `implements` clause and the parameter type change. The method bodies stay the same: the default `NativeTemplateStyle`, clearing `bannerContainer`, and setting `nativeBannerCounter`. Code that constructs or loads the ad and passes these listeners probably refers to `ks0` too, so it still needs a look. Mostly the build is the check. A test should confirm that a loaded ad still reaches `onNativeAdLoaded` and replaces the container's content.